The country picker's list doesn't follow the device language's alphabet. Names with accented capitals, such as Österreich in German, end up out of place instead of where a native reader would look. The list should sort by the current locale's rules so countries are found where people expect them.

Today the picker's entries come from `localisedCountries()` on the session's local data. The names are localised, but their order probably comes from a plain comparison of the strings. That puts a name starting with "Ö" after every unaccented letter, where a German reader expects it alongside "O". The fix belongs in how that list is ordered: it should use a collator for the default locale. Sorting by a lowercased or accent-stripped key would be cruder, and it would not match what each language actually expects.

The ordering has to use the locale at the moment it is built, so the test can switch it. In the search flow test I set `Locale.getDefault()` to GERMANY, fetch the names, and restore English in a finally block so later assertions are unaffected. I then check that the three entries starting at Norwegen are Norwegen, Österreich, Polen. The existing check of the starting country field should keep passing.